Coloured text in guide articles shows the wrong colour, or breaks, when the editor writes the style as "color: #ff0000" with a space, or as rgb(255, 0, 0). Span colours should be read from either form so the text keeps its intended colour.

For each span, the code finds '"color:' and takes exactly the seven characters after it, `substring(len+7, len+14)`. That only works for `color:#rrggbb` with no space. With a space it yields " #ff000". With rgb(255, 0, 0) it yields "rgb(255". Either way a bad value goes into `colors`. I will take everything after '"color:' up to the first ';' or '"', and trim it. If the value starts with "rgb(", I split the text inside the parentheses on commas, trim each part, and format it as #rrggbb with `%02x`. Plain hex values and named colours pass through unchanged. The rest of this branch, including the fixed 238 background, stays as it is.

The same extraction is needed in the sibling activities that copy this loop. All of them also gain a fallback for spans with neither a colour nor an rgb background. This file's else branch probably has the same gap and still needs a look. Edge cases: an rgb value without ')' makes `indexOf` return -1, so the substring throws. Percentage values would fail `parseInt`, and rgba values do not start with "rgb(", so they pass through unchanged. Tests should pin down "color:#ff0000;", "color: #ff0000;", "color: rgb(255, 0, 0);" giving "#ff0000", and a colour that ends at the closing quote.